The painter classes name parameters and locals inconsistently. Examples are `moObject`, `moView`, `moGraphicsView`, `aScale` for a view, `fObjects`, `n` and `posymb`. This makes signatures and Javadoc hard to read, and the names do not match the project's usual `aObject`/`aContext` style. Names should be uniform and descriptive, with no change in behaviour.

In FillPainterFactory, `createPainter` takes `moObject` and `moView`, and its Javadoc names the context `moView`. The parameter is an ILcdGXYContext, not a view. StrokePainterFactory has the same signature and the same Javadoc. Its `render`, `paint` and `createStroke` use `moGraphicsView` or `moView` for that same context. RuleCompositePainter calls an ILcdGXYView `aScale` and keeps an `fObjects` field. HierarchicalPainter uses locals named `n` and `posymb`. None of these is a bug. The `mo`/`f` prefixes and the misleading names just make the code harder to read than the `aContext` convention the painters already use elsewhere.

I'll rename to `aObject`, `aContext`, `aView`, `objects`, `copy` and `painter`, and update the Javadoc `@param` tags and the prose that mentions `moView`. These are parameter and private-member renames, so callers are unaffected and overrides keep their signatures. I have to catch every use inside each body, such as the `resolver.createFillColor` call and the null check on the context in `createStroke`, or compilation fails. The existing tests should pass unchanged, because behaviour stays the same.